The old category browsing test clicks the first fourth-level cell (大白菜) without checking what that cell shows. It should also confirm that the cell displays only the product name, with no internal category code, while the click still searches by the right code.

Right now the test builds the first view of the `navContent` grid adapter and clicks its `hangqing_ItemText` straight away. Afterwards it only checks that the `searchProduct.action` request carries "1001010101" in `requestJsonStr`. So the request side is pinned, but the display side is not. If the adapter started showing the code beside the name, or dropped the name, nothing would fail. The click handler has to read the code back from the cell somehow, so the code is probably kept in the cell in a form the user does not see.

I'll keep the view returned by `getView(0, null, fourth)` in a local variable and assert that `texts(cabbage)` equals "大白菜|" exactly. That should be the single name with the helper's separator, though the helper's exact joining rule still needs a look. Only then do I click its text view. I want an exact equality check rather than a `contains` check, because `contains` would still pass if the code leaked into the visible text. The existing assertion on the request code stays, so the two together pin both halves: the name is shown and the code is sent.